Two screens misbehave. On the athletes grid, if loading the next page fails, that page is never asked for again. Scrolling to the end afterwards should retry it instead of skipping or stalling, so the full list eventually loads. On the medal table, the summary HTML uses '#' colour values. Loaded the plain way, the WebView can read the first '#' as the start of a URL fragment and cut off the rest of the page. The table should load intact, and pull-to-refresh should still reload it and stop the spinner.

In AthleteFragment, loadFeed adds mRecyclerViewOnScrollListener every time it runs. A reload or a layout switch therefore stacks duplicate listeners, and one scroll can fire several page requests. fetchData enqueues each call with no record of which call is current. A late answer to a page requested before a reload can then land in the fresh list. Worse, when a next-page request fails, the loading state and page counter probably end up so that the next scroll does not ask for that page again. The onResponse and onFailure paths both need a look to confirm how mIsLoading and mCurrentPage move on failure.

My plan has three parts. Remove the listener before adding it in loadFeed so there is only ever one. Keep the most recent call in a field, lastCall, and have the callbacks return early when call != lastCall, so only the answer to the latest request counts. Make sure a failed or bodiless page leaves the page number unchanged and clears the loading flag, so the next scroll retries it. Cancelling old calls would be an alternative. Comparing identity is simpler, though, and it also covers answers already in flight.

In MedalFragment, webView.loadData passes the HTML as a data URL, and there a '#' can end the document. loadDataWithBaseURL with a null base URL treats the string as page text, so the colours survive. While I'm in that file, onFailure logs t.getMessage() directly, and that can be null. Log.e would reject a null message, so I'll wrap it in String.valueOf.

For the athlete test, the grid has already reached 6 items. I'll point RestManager.API_URL_PROPERTY at a missing path on the stub server, put a fresh RestManager into the fragment's restManager field, and restore the properties with server.setSystemProperties. Then I scroll to the end and wait until the swipe spinner stops, which means that page failed. Next I set another fresh RestManager, scroll back up and down to the end, and check that the count reaches 9. That shows the failed page was requested again. It also leans on the single-listener fix, because duplicate listeners could fetch extra pages.

The medal test has to switch from getLastLoadData to getLastLoadDataWithBaseURL. The refresh part clears the view with loadDataWithBaseURL too, so the wait for "China" really sees a new load. The existing HTML assertions on flags, ordering and escaped names stay as they are.